Localized strings with placeholders come out wrong. Any text containing "%@" or "%d" should become positional Android format, "%1$s" or "%1$d", so it works with String.format. Today "%d" loses its type letter, and "%@" probably fails outright. The locale check also needs to accept a missing country value and treat it as not China. Callers still on the older accessor style, instance() and stringResourcesMap(), must keep compiling against StringProvider.

cleanValue walks three loops and rewrites each placeholder with a running index, but every rewrite goes through Regex replaceFirst. In a regex replacement string, '$' is a group reference. So "%$i\$s" for "%@" is probably rejected as an illegal group reference. The "%d" and "d%" branches escape the dollar sign as "\\$", but they never append the 'd', so "%d days" becomes "%1$ days", which is not a valid format. I'll switch to the plain-string replaceFirst, which treats both the pattern and the replacement literally, and append "\$d" so the output is "%1$d". I'll also fix the KDoc example. Escaping harder inside the regex form would work too, but a literal replace is simpler and matches what the code means. One case still needs a look: a "%d" followed directly by '%' produces "…d%", which the third loop would then match again.

isChinaLocale currently takes a non-null String. Since the stored locale preference may be absent, I'm making the parameter nullable and returning true only when the value exists and contains "CN".

The surrounding classes are moving to explicit getters plus JvmName-ed property accessors so both call styles resolve. Here that means a companion property `instance` whose getter has JvmName "instance", and a `stringResourcesMap` property with a JvmName getter, next to the existing getInstance() and getStringResourcesMap(). The JvmNames avoid JVM signature clashes with those functions. There is already a member fun instance(), so I need to confirm the names don't collide.

Tests should pin down that "Hi %@, %@" gives "Hi %1$s, %2$s", that "%d days" gives "%1$d days", that mixed strings number straight through, and that null and "" give false in isChinaLocale.